When the hold-to-talk button's press is cancelled, for example because a parent view takes over the gesture, nothing happens today. The recording and its timers keep running, and the button stays in its recording state. A cancelled press should end the recording and reset the button like a release does, but it should send nothing. The user never chose to send.

Today the listener handles ACTION_UP but not ACTION_CANCEL. Below the 59*1000 mark it removes pollTask and the other callback from activity.handler and stops the recorder. It then resets voiceTouchButton to the quantity_add_background drawable with the text "按住说话", computes a ctime, appends the chat message and calls sendMediaMessage. ACTION_CANCEL falls through to "change nothing". The recorder and timers therefore outlive the gesture, and the recording is probably sent later at the limit with no user intent.

I'll let ACTION_CANCEL share the ACTION_UP case so it runs the same cleanup. After the button is reset, I'll break out when the action is a cancel, before the ctime and send steps. A separate cancel case would duplicate the stop-and-reset code, and the two copies could drift apart. At or past 59000 a cancel does nothing, just like a late release, because the limit path already handled the recording. The test should record for a while, send ACTION_CANCEL and check that cameraLayout is GONE. It should then advance past 60 seconds and assert that no new chat message appeared.